The review form's update and retry paths read strings through an Android context held by the view model. The view model now gets its strings from an injected resource provider. The update-review action must use that provider so the review form builds consistently and stays testable without an Android context.

The update action currently builds the failure retry text with context.getString(R.string.review_update_failed_retry). The view model's constructor now takes resourceProvider, and the create and image-upload paths are switching to it, so this call has to follow. I use resourceProvider.getString with the same resource id. That keeps the user-visible message the same. The retry lambda still relaunches updateReviewLaunchAction with the same abusingType.

While I'm here, I'm changing the image list passed to UpdateReviewContent. It is still the temp uris from images via mapNotNull, but converted with toMutableList(). Probably UpdateReviewContent's parameter now expects a MutableList, and I need to confirm that against its constructor. Images without a tempUri are still dropped.

A test should fake ResourceProvider and trigger UpdateReviewUseCase's Network failure. It should assert three things:
- the retry event carries the provider's update string, not the create string;
- invoking the retry re-calls the update with the original abusingType;
- the submitted uris match the non-null tempUris.